Several widget and toolbox classes import `com.almenia.data.bean.CommonConstant` near the top, wedged among the `android.*` imports. That breaks the project's import grouping and makes the import blocks hard to scan. Each project import should sit in alphabetical order with the other `com.almenia` imports.

In this widget class, `com.almenia.data.bean.CommonConstant` is imported right after `android.Manifest`, ahead of the other `android.*` imports. It probably got added in a hurry at the top of the file. The same stray placement shows up in several sibling files. The toolbox class does the same with `ToolBoxCfg` too. Another widget even places it between `android.app.Activity` and `android.Manifest`. The fix is only to move the line. I put it after `com.almenia.android.ui.web.WebViewActivity` and before `com.almenia.data.bean.base.ReqCfg`, which is where it falls alphabetically. In the file that also imports `Event`, it goes before `Event`.

I don't reorder the unrelated `android.*` lines, such as `Manifest` versus `app.Activity`, because that would widen the change past its purpose. The class is still used the same way, so nothing else needs changing. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. An import-order lint rule would probably be the right guard against this happening again.